Device version checks are split across two helpers, DeviceUtils and DeviceUtils2. RecyclerUtils and several activities, listeners and views call the second one. Callers should use a single device-utility class, so there is one place to look for API-level checks and no confusing duplicate name.

RecyclerUtils gates two things on DeviceUtils2.isLollipopOrLater(). One is setEdgeGlowColor, which installs a ColorEdgeEffectFactory. The other is the reflective tintEdgeEffects path, which returns early below Lollipop. BaseActivity already imports both DeviceUtils and DeviceUtils2, which shows the split is redundant. I am folding the version checks into DeviceUtils: isLollipopOrLater, isLollipop, isApi16OrHigher and hasNavigationBar. Every caller then points at that class. In RecyclerUtils this only swaps the class name. The conditions and the early return stay exactly as they are.

The wider change touches BackClickListener, DetailCloseClickListener, SaveThingClickListener, BaseActivity, ThingDetailActivity, BackgroundCompat and FlatButton. BaseActivity also drops its duplicate import. I still need to check that DeviceUtils exposes each of these methods with the same semantics. isLollipop in FlatButton probably differs from isLollipopOrLater, and it has to keep whatever meaning it has now. A compile across the project will confirm that no DeviceUtils2 reference remains. Tests should pin the behaviour below and at Lollipop for setEdgeGlowColor and the finish-after-transition paths.